The account package still parses and builds JSON with the vendored `vendor.json.core` classes, while neighbouring account code is moving to Gson. The points-record page parsing and the query-parameter builder should work with Gson's `JsonObject`/`JsonElement` types. Behaviour must not change: the same pages are accepted or rejected, records are counted and filtered the same way, and `pageNum`/`pageSize` go out as JSON numbers. Without this, the account code depends on two JSON libraries, and values can't be shared between these helpers.

Today `parseRecords` builds its root with `new JsonParser2().setInput(json).parseObject()`. It reads `data` through `getObject`, iterates `getArrayItems("records")`, and casts each entry with `getAsObject`. The params builder uses `addNumberProperty` for the paging fields. The other account classes are switching to `com.google.gson`, and the `LoginApi.getString` calls here will take the same `JsonObject` type as those classes. So the simplest consistent move is to change this file over one-to-one rather than keep a translation layer. The parser becomes `JsonParser.parseString(json).getAsJsonObject()`. The accessors map to `getAsJsonObject("data")`, `getAsJsonArray("records")` and `element.getAsJsonObject()`. Gson has no separate numeric adder, but `addProperty` with an int picks the `Number` overload, so the page fields stay numeric.

The edge cases are about failure shape. `getAsJsonObject("data")` returns null when the key is missing, so the existing null check still covers that. If `data` is present but is not an object, Gson throws a cast exception instead. I need to confirm the surrounding catch turns that into the same rejected-page outcome. A record that is not an object now throws `IllegalStateException` from `getAsJsonObject`. That keeps the documented "whole page fails" behaviour, again provided the catch is broad enough. The `records` array cast is fine because `isJsonArray` is checked first.

`LoginApi.getString` must accept Gson objects, and that probably still needs a look. Tests should pin down these cases:
- a non-"0" code is rejected;
- `count` includes records dropped by the `sellGroup`/`sellgroup` filter;
- a non-integer `total` rejects the page;
- a non-object record rejects the page;
- the built params serialize `pageNum` and `pageSize` unquoted.